The essence generator and the mana synthesizer (wand charger) both get their mana accounting or output wrong. When the generator's filter changes aspect, the new essence is added onto an existing essence stack of a different aspect. When the generator has Asgard installed and its output is full, it gains mana from nothing. The wand charger fills a wand with more vis than its stored mana pays for. It should give only what it can afford and keep the remainder. These bugs break mana balance, so each needs a regression test that pins the correct behaviour.

In the generator, putToSlot walks output slots 0 to 26. It tops up any ItemWispEssence stack that has room, whatever aspect that stack holds. So after the filter switches from fire to water, the water essence lands in the fire stack. The tick first charges maxCount * NEED_MANA only when there is no Asgard. It refunds notPut * NEED_MANA whenever anything fails to fit, even if nothing was charged. With Asgard and a full output, every tick refunds and mana climbs from zero. The charger computes toPut from the wand's remaining budget and the room left in each aspect, stores that vis, and then subtracts the cost. The comment relies on recieveMana clamping at zero, so any vis beyond what the pool can pay is free.

The fixes belong with the blocks. Existing stacks are matched only when their aspects contain the target aspect. The refund applies only when there was a charge. Without Asgard, toPut is capped at mana / getMana_per_operation(). I prefer capping the amount up front to checking the balance after storing vis. The wand never receives vis it has not paid for, and the integer division leaves the unspent fraction in the pool. Note that getAspects can probably return null for a bare essence stack, so the match has to guard against that.

In this test class I extend the existing generator test. It sets the filter to water, feeds one more operation's cost, ticks once, and asserts that slot 1 holds water essence rather than fire. A new test fills all 27 output slots with Asgard items so nothing can be placed, and puts Asgard in slot 27, which is probably the upgrade slot. It ticks ten times and asserts the mana stays at 0.

For the charger, I give it 10 * cost + cost / 2 mana and insert a fresh wand. After one tick the wand should hold exactly 10 vis across the primal aspects, and the tile should keep cost / 2. Summing vis appears twice, so I pull it into a small helper and reuse it in the existing full-charge test.